When a guest pays at a socket with a one-time card and the payment gateway itself declines the card (for example when the gateway is WORLD_PAY), the "Card declined" message appears, but the "Loading" dialog that opened when the card was submitted stays on screen. The guest is left behind a dialog that never goes away and cannot retry. Once the gateway answers, whether it accepts or declines, the loading dialog should close. A test should cover the gateway-decline path for a guest, alongside the existing test where the server rejects the charge.

When the guest confirms the card form, `OTPCardDialog` opens a loading dialog through the display factory's `showInfo` with the common loading text. It then asks the payment gateway service for a token. Both the token callback and `onInternalPaymentError` close it with `hideLoading`. That call probably targets a different loading indicator from the one `showInfo` opened, so the info dialog is left showing. On success the next screen may hide this, but on a gateway decline the guest stays stuck behind it. The fix is to call `dismissProgress` in both places, so whatever `showInfo` opened is the thing that gets closed. I am changing both calls, not only the error path, so the two outcomes end the same way. I should still check that `dismissProgress` is harmless when no dialog is open.

In this test class, the existing guest test types the card details and presses OK inline, then waits for the server's START_CHARGE_REJECTED toast and for the swipe to return to start. I want to reuse the card-filling steps, so I will move them into a private helper, `payByCard(Activity page)`, that waits for the card form, fills it and clicks OK. The existing test keeps its own decline and swipe assertions after calling the helper.

The new test, `aGuestsCardDeclinedByTheGatewayEndsItsLoading`, opens the socket as a guest paying through WORLD_PAY. It submits the guest form, pays by card, waits for the "Card declined" toast, then asserts that the display factory reports no dialog showing. It reaches the factory through `ZalvadexApplication.getConfigModule(app).getSystemServiceLocator()`, which needs a new import. "Card declined" is probably the message the test gateway sends back. Checking `isDialogShowing` right after the toast is what proves the loading dialog has closed.